The HO Plus activation and subscription listener interfaces expose properties named `vouchers2` and `deactivationDate2`. These names do not say what the values are, and the trailing "2" is confusing next to `deactivationDate`. They should get descriptive names so callers and implementers can tell what each one provides.

In the activation fragment's Listener, `vouchers2` sits beside `inUseVouchers` and `deactivationDate`. The activity implements it as `pres.getVouchersByState("")`. The fragment sorts it by priority and feeds it to either `VoucherAdapter` or `PartnerAdapter`, depending on `dashboardMode`. I'm renaming it `validVouchers`, which sets it apart from the in-use list. In the subscription Listener, `deactivationDate2` is a non-null `Date` backed by `presenter.deactivationDate`. It would clash by name with a plain `deactivationDate`, so it becomes `hoPlusDeactivationDate`. I'm keeping these as pure renames with no behaviour change. Merging them into the existing properties would change their types or sources.

Every implementer and caller has to move together. For the voucher list that means the interface declaration, both adapter constructions and the activity override. For the date it means the subscription interface, the fragment's `itWillRenew` text, the activity's `onRenewConfirmed` and `deactivate`, the activity override, and the explanatory comment. The compiler catches any override I miss. A quick check that the dashboard and partner lists and the deactivation date text still render is enough.